When the image history reaches its maximum size and a new image is saved, the newest history entry and its image file are deleted instead of the oldest. The most recent image should survive, and the oldest should be evicted to make room.

In setHistory, when isFull() is true, the code removes the local file for mImageHistoryList[0] and then calls removeAt(0). The surrounding comments say index 0 holds the newest entry and that the oldest sits at the end once the list is full. So eviction hits the wrong end: the user loses the image they just saved last time, while stale ones stay forever. The fix is to use mImageHistoryList.lastIndex for both the file removal and the list removal. Keeping the two operations on the same index matters so the file on disk and the record stay in step. I keep the null check on fileName, and I correct the comment to say the last entry is the oldest.

Reversing the list order would also work, but that would touch every reader of index 0. Since isFull() guards the branch, the list is non-empty there, so lastIndex is valid. A test should fill the history to its maximum, add one more entry, and check two things. The first-inserted entry and its file are gone. The previously newest entry is still present.